The parameter names in the backup file DAO interface no longer describe what callers actually pass. Slots named filePath, relativePath, searchKey or deviceUuid in fact carry the cloud name, device path, file name or user name. Because most of these slots are plain Strings, anyone reading the interface can easily pass arguments in the wrong order without the compiler noticing. The interface should document each argument truthfully, matching how it is used, without changing any signature types, order or behaviour. The same clean-up is being applied to the sibling DAO interfaces.

Today BackupFileDao declares its methods with parameter names that do not match their meaning. totalCountOfAllFileVersions takes five values after tenantId, and the interface calls them userName, deviceUuid, filePath, relativePath and searchKey. Callers probably put the cloud name first, then user, device UUID, device path and file name. getBackupBatch names its two Strings backupBatchId and deviceUuid, but the first of those is most likely the cloud name and the second the batch id. getBackupFilesForGivenPathfromBackupImage is worse: a String called filePath, a boolean called folderCheck, a String called userName and a boolean called fromBackup. By usage these look like an immediate-folder-level flag, an only-latest-version switch, a server modified time and a restore-deleted-files switch. Java binds arguments by position, so none of this breaks at runtime. It only misleads whoever reads or implements the interface.

The cause is that the names drifted away from the values actually passed through these slots. With runs of four or five Strings in a row, a misleading name invites someone to pass a file path where the cloud name belongs. Nothing would flag the mistake. The fix I want is purely to rename, so that every name describes the value in that position.

I considered also reordering parameters into one consistent order, for example cloudName always before userName. The current methods are not uniform. totalCountOfAllFileVersions has user before device, while totalCountOfAllBackupFileVersions has device, path, file name and then user. Reordering is tempting, but every caller and every implementation would have to change at once. Since nearly all the affected slots are Strings, a missed caller would compile cleanly and silently swap values. Renaming leaves types and positions exactly as they are, so existing callers and implementations keep compiling and behave the same. Any later reordering can then be done deliberately.

The main risk is putting the wrong name in a slot, which would make the documentation lie in a new way. For each method I need to check the implementing class and the call sites before settling on a name. Examples are getBackupFilesForId (is the third String really a backup id?), getDeviceUUIDForId, getRestoredFiles, saveRestoredFiles and updateFileLinkGen (backupId, destCollection, linkGenerated, odItemId). The implementation probably already uses these meaningful names, but that still needs a look. getLatestBackupFilesForGivenPath keeps its int as the last parameter, but it is probably a skip value rather than a file count. I should confirm that from how it feeds the query.

The same drift exists in UtilDao and FileDao, which are being renamed alongside this interface. Examples are getUserInfo's two Strings, getKeyForDecrypt's long, and getFileFromPG's trailing boolean. I should check the implementations there too, plus any javadoc that cites old names. FileDao's saveFileInfo javadoc lists @param restore and @param deviceUuid, so its tags have to follow the new names isBackup and cloudName. Otherwise the doc tool warns about unknown parameters.

Since nothing behavioural changes, the first test is that the whole project still compiles against the unchanged method types and order. The existing DAO tests should pass untouched. A useful check is that the implementing classes' parameter names line up with the interface, so readers see one consistent vocabulary. Beyond that, a focused test could call a method such as getBackupBatch with distinct cloud name and batch id values. It would assert that the lookup uses each in the role its new name claims, which pins down that the rename matches reality.